On the task check screen, once I tap a day in the date strip that already has a record (scored 100), then tap a day that has not been checked yet, the score still shows 100. An unchecked day should start at the default 60, and submitting it should pay gold for that score. Also, after claiming the completion reward, the restart button on the check screen should open the restart screen.

The check screen keeps its score state while the user moves between days in the tcheck_calscroll strip. Showing a recorded day probably writes that record's score into the shared state. Switching to an unrecorded day does not reset it, so tcheck_point_average keeps showing the previous day's 100, and tcheck_comfirm would submit that stale value. The fix belongs where a day is selected: an unrecorded day must reset the score to the 60 default instead of keeping whatever the last day left. Resetting only when the screen is created is not enough, because the stale value appears within one screen session. The same lesson applies after claiming the reward. The screen's task data has to be reloaded, or tcheck_editrestart still acts on the old task and does not open TaskRestartActivity.

The test should build the state through the API. It submits yesterday with a score of 100, then opens the check screen. It taps day 0 and expects "100". It taps day 1 and expects "60". Then it confirms with a comment and checks that the gold balance reads 10 + 6, which pins both the shown score and the submitted score. A small helper should tap a day's child view in the strip and settle. Related tests in other suites cover a restarted round showing 60 and the confirm button, so I'll keep those consistent.